In the cancelled-waybill statistics, tapping a route inside a day's row opens the waybill list with the wrong start time. It may be another day's time, or it may crash when a day has more routes than there are days. Every route under a day should open with that day's time.

CancelWailAdapter builds a new CancelWailAdapter02 for each day row. It passes that row's sub-list of routes plus the entire outer beanList. On tap, the inner adapter reads beanList02.get(position).getTime(). So the route's position within the day is used to index the list of days. Route 0 under any day gets the first day's time, route 1 gets the second day's time, and so on. When a day has more routes than there are days in total, this probably throws an index error. The inner class comment even warns that the second list must be at least as long as the first. That constraint holds only when there are at least as many days as the row has routes.

My fix is to hand the inner adapter only the current day, as beanList.subList(i, i + 1), and have it always read index 0. I could pass the day's time string instead, but that would change the constructor. Passing a one-element list keeps the existing signature. The inner adapter's click handler switches to beanList02.get(0), and its class comment needs rewording. The test should create two cancelled waybills on one day, on different routes. It should tap each route and check that startTime equals today both times. With the current code the second tap would fail.